Several list and map screens name their variables after the wrong entity. A comercio's name sits in a variable called "categoria", a monumento's name in "comercio", and filtered comercios in "monumentos". This misleads anyone reading or changing the code. Names should match what they hold, with no change in behaviour.

In the comercio adapter's click handler, the name of the tapped comercio is read into nombreCategoria and passed as the "nomcat" extra to FichaComercioActivity. The comment there already says "nomcat" carries the comercio's name, so the variable name contradicts it. I rename it to nombreComercio. The extra key "nomcat" stays as it is, because the receiving activity probably reads it by that string and renaming the key would break it. COMERCIO_ID and the distance text are untouched.

The same kind of mislabeling shows up elsewhere, so I fix it together. MapaFragment's monumento branch uses nombreComercio, and so does QueVisitarFragment.formatearNombre's parameter. ComerciosCategoriaActivity's search filter calls its comercio list monumentosFiltrados. CategoriaAdapter has a stray item.getNombre() call whose result is thrown away. NotificacionesAdapter has a redundant cast and a mis-encoded accent in a comment. All of these are local renames or cleanups. A test only needs to confirm that the extras and the search filtering behave exactly as before.